The base ViewModel still reaches the gallery repository through an accessor name that the repository no longer offers. Because of that, reloading and syncing do not build. Reload-all and data sync should keep clearing and refreshing the repository through its current accessor.

Right now onReloadAll and syncData in BaseViewModel each launch a coroutine in viewModelScope. Each one fetches the repository with GalleryRepository.getInstance(getApplication()), then calls clearCache or refreshAll. The repository's accessors are being renamed along with other API cleanups: SelectViewModel is moving from create2 to create, and HomeSettings from get to getInstance. With that, getInstance is probably no longer the entry point on GalleryRepository, and get is. The fix is to call get in both places. I'm not going to add a local alias or wrapper, because the other call sites are simply switching to the new names.

Nothing else about behaviour moves. The calls stay fire-and-forget and are still cancelled when the ViewModel is cleared. I still need to confirm that get returns the same shared instance getInstance did, so that clearCache and refreshAll act on the cache the rest of the app uses. A test should check that reload-all clears that shared repository's cache and that syncData triggers refreshAll on it.